Several local names in this file describe something other than what they hold, and this makes the logic hard to follow. In the orientation handling, the radio buttons for horizontal and vertical are called `merge_radioButton` and `single_Radiobutton`. In the rating-dialog timer, a stored count is called a "limit", and "now minus the interval" is called a last view time. I want these names to match their meaning so the code reads correctly. Behaviour must not change at all. It matters because a misleading name makes the next edit easy to get wrong.

The orientation block gets the buttons with `R.id.horizontal` and `R.id.vertical`. It stores them in `merge_radioButton` and `single_Radiobutton`, and neither name says which orientation it stands for. Only the horizontal button's `isChecked()` is read. When it is true, `isHorizontal` is set and the "Horizontal Screenshot" toast is shown. Any other state counts as vertical. I'll rename the two variables to `horizontalRadioButton` and `verticalRadioButton`. The check stays on the horizontal button and the fallback to vertical stays as it is.

The rating timer has the same problem. `ratingDialogLimit` holds the value read from the "ratingDialogFirstTimeCounter" pref and is compared against `AS_FIRST_TIME_RATINGS_DIALOG_LIMIT`. The word "limit" ends up on the wrong side of the `>=`. I'll call it `ratingDialogCounter`. Next, `ratingDialogLastViewTime` is really the current time minus `AS_RATING_API_DIALOG_INTERVAL`. Its name is also very close to `ratingDialogLastViewTimeSP`, which is the actual stored timestamp. `oneIntervalAgo` says what the value is. The existing comment already explains that the comparison means now minus last is at least the interval. I'm not reworking that comparison, for example into a subtraction from the stored time. The operators, the pref keys and the write of `System.currentTimeMillis()` before `showRatingAPIDialog()` all stay exactly the same.

Every change here is to a local variable, so nothing outside the method depends on these names. I still need to check that no other use of the old names remains later in the method. The same cleanup is going on in nearby utility, adapter and splash classes, and I'm keeping each of those separate from this file. There is no new behaviour to test. A quick manual check is enough: the orientation toast should match the selected button, and the rating dialog should still appear only once the counter and the interval conditions are both met.